The disposer for composition-owned windows calls the Swing Window it manages a "peer", and its cleanup callback is named `disposePeer`. In AWT, "peer" means the native peer object, not the Window, so the name misleads anyone reading the teardown code. Rename it so the class clearly works on the Window itself. Behaviour must not change.

`CompositionOwnedWindowDisposer` takes a `Window` as `peer` and a `disposePeer` lambda. Its `dispose()` runs in a fixed order: it calls `removeExtras`, tears down the content compositions on the window, disposes the handle, detaches the geometry and window listeners, and only then calls the final dispose callback. The KDoc and inline comments also say "peer". Because AWT already uses "peer" for native component peers, a reader could think the disposer works at that level. I'll rename the property to `window` and the lambda to `disposeWindow`, and update the comments to match.

This is a pure rename. The order of the calls stays the same, and the comments that explain why the order matters still apply. The parameters have Kotlin names, and `HostWindow` passes them by name, so that call site must change to `window = window` and `disposeWindow = window::dispose`. Any other places that construct this class probably need the same edit and should be checked. No new test is needed. The existing tests for disposal order should still pass unchanged.